The hunter module's job-posting adapter looks up its layouts, view ids and strings through a custom holder class, HunterResources. That class has nested groups such as Layout2, Id and String. This indirection sits between the code and the standard generated R class of the com.mitera.hunter package. It makes references harder to follow and inconsistent with ordinary Android code, and other screens in the module are being moved off it too. The adapter should refer to its item layouts, views and format strings directly through the module's R class. Every row type must still inflate and bind exactly as it does now.

HJobPostAdapter is a multi-item adapter. In registerItemTypes it maps item types 0 through 10 to layouts through HunterResources.Layout2: job name, class, experience, bonus, age, description, skill, city, company, division and report object. Each bind method fetches its views with HunterResources.Id, usually item_view and sometimes tv_exp_content, cl_salary and similar. The salary and age texts are formatted with HunterResources.String.string_job_salary and string_job_age. The only dependency on that holder is the import and these qualified references. Nothing in the binding logic goes through it in any other way.

The need comes from the wrapper itself. HunterResources mirrors resource identifiers under its own names, and some of those names are unclear, such as Layout2 here and Color2 or Text elsewhere. A reader has to resolve each constant through the wrapper before reaching the real resource. The companion adapters and the privilege activity are moving to com.mitera.hunter.R in the same sweep. Leaving this adapter on the holder would keep the module inconsistent and would stop the wrapper from ever being retired.

I will replace the import with com.mitera.hunter.R and map each group to its standard counterpart. Layout2 becomes R.layout, Id becomes R.id and String becomes R.string. The resource names stay the same: hunter_item_post_job_name, item_view, string_job_salary and the rest. I won't rename anything or add a local alias. Keeping the holder for a few groups, or wrapping R in a new helper, would only rebuild the indirection I'm removing. A mechanical, name-preserving swap keeps the diff reviewable and the behaviour identical.

Everything besides the identifiers stays untouched. The salary string is still shown only when lowSalary is positive and highSalary exceeds it. The age text still needs a positive lower bound below the upper one. The salary-month title rule stays, description labels are still trimmed, and skills are still joined with " · ". The click handlers on cl_exp, cl_degree and cl_salary are still set on every bind with no enabled check. The one real risk is a name mismatch: HunterResources might alias a constant to a resource under a different name. The compiler will catch a missing R field, but not an id that exists under another name and points at a different view. So for each layout I should confirm the ids it uses, such as tv_degree_content and tv_salary_title, actually live in that XML. Otherwise getView could return null and the first call on that view would fail at bind time.

HunterResources may still be used elsewhere in the module. Other files are migrating alongside this one, but before deleting the class I need to check for any remaining references. I also have to make sure this package resolves R to the hunter module's generated class and not some other library's. If the module uses non-final R fields, any switch statements on ids would break. This adapter has none, so it is unaffected.

A test should inflate each of the eleven item types through the adapter and bind a representative entity for each. It should check that the expected views are found and that the texts render correctly. Salary 10 and 20 should format, while 0 and 20 should stay empty. Age 25 and 35 should format, while 30 and 30 should stay empty. It should also check that clicks on the three requirement sub-areas reach the listener. This pins down that the resource swap changed no wiring.